The shared selectable-adapter base class now exposes its selection styling as Kotlin properties, not Java-style getter methods. ProductAdapter still overrides the old getSelectBgColor/getUnSelectBgColor-style functions, so it no longer matches the base and fails to compile. It needs to keep its colors and stroke widths exactly as they are.

ProductAdapter supplies five styling values to its parent. The selected background is the themed resource bgas_mem_item_select_bg and the unselected background is fixed Color.WHITE. The selected stroke is 4 dp converted to pixels through dpToPx. The unselected stroke width is 0, and the selected stroke color comes from getColorStateList on bgas_mem_bg with !!. These are overridden as functions, but the parent now declares them as abstract properties named selectBgColor, unSelectBgColor, selectStrokeWidth, unSelectStrokeWidth and selectStrokeColor. So the function overrides no longer override anything. VipKtAdapter and MemAdapter need the same conversion.

I turn each override into an override val with a custom getter and keep the bodies unchanged. I avoid plain initialized vals on purpose. The getters touch ctx and resources, and initializing them during construction could run before ctx is ready. It would also stop the values from following context or theme changes. A getter keeps the old call-every-time behavior. Anything in the base class or callers that still calls the old getter methods probably needs a look. A check should confirm that selected and unselected items render with the same colors and stroke widths as before.